The game screen has three problems. In cmo mode a new interstitial is built on every load, but the old one is never destroyed, so ad wrappers pile up. A permission result that arrives while a round is on screen can crash, because the status view may not exist. And when a games refresh that a round's upload left pending fails, the status view is not rebuilt, so the screen can stay stale. All three should be fixed.

In loadInterstitial, a new MoPubInterstitialWrapper is built whenever there is none or QkHelper.isCmo() is true. In cmo mode the new wrapper simply overwrites the field, and the previous wrapper is never destroyed. The fix is to destroy the existing wrapper just before it is replaced, guarded by a null check because the first call has none. I keep the reuse behaviour outside cmo mode unchanged. onRequestPermissionsResult calls statusView.getPlayGameButton().onPermissionsAccepted() with no null check. During a round statusView is probably null, so I guard that call and keep the BellemexPermissionCallback dispatch unconditional.

For the refresh, onFailure only calls super.onFailure and QkSettingsHelper.handleFailedGamesReload, and the status view is rebuilt only on success. I add an onFinish override that calls showGameStatusView(animate) when shouldRefresh is set, so the view is rebuilt after a failure too. I still need to check that onFinish runs after both outcomes, and whether shouldRefresh is still set after a success. If it is, the view would be rebuilt twice, which should be harmless but is worth confirming. Tests should drive a push and a permission result during a round and check there is no crash. A failed reload after an upload should leave the status view showing. Repeated cmo loads should destroy the earlier wrappers.